The database entity classes have moved to a new package under new names, and the contact DTO now exposes its fields through getter methods instead of properties. The contact sync callback still points at the old entity type and old DTO members, so it no longer compiles. It should work with the current entity and DTO types and keep exactly the same sync behaviour. Otherwise contacts from the server cannot be merged into the local database.

ContactSyncer is the ListDiffer.DiffCallback for contacts. It matches a stored row to a DTO by id. In create it builds a new row only when the DTO has an id, and it turns null first and last names into empty strings. In update it returns null when both normalised names equal the stored ones, and otherwise returns a copy with the new names. In remove it returns the row. All of this is written against ContactEntity from the old db.c package and against dto.id, dto.firstName and dto.lastName, none of which fit the reshaped data layer.

I am switching the callback to ContactDb from db.entities and calling getId(), getFirstName() and getLastName() on the DTO. ContactDb probably has internal visibility. A public object whose overridden signatures expose an internal type would fail Kotlin's exposure check, so I am making ContactSyncer internal rather than widening the entity. PairSyncer, AnnotationMatcher and AnnotationSyncer need the same treatment. AnnotationRepository also needs updating, and it gets an internal constructor: it builds the current-user ContactDb and reads contacts through getRecipients(). I could keep the old name alive with a typealias, but that only hides the move, so I am doing a plain rename.

Nothing about the logic should change. A DTO without an id still creates nothing. Null and "" names still compare equal, so they never cause an update. Tests should pin down four things: matching by id, null from create when the id is missing, null from update when only null versus "" differs, and a copied row when a name really changes.